The verification-code countdown on the forgot-password screen is kept in a global static field simply called `i` on the constants class. The name tells a reader nothing. It looks like a stray loop index, and it is easy to mistake or shadow in code that reads or writes the countdown. The field and its uses should get a descriptive name that says it holds the remaining seconds of the verify-code countdown. Behaviour must stay exactly the same: the idle values, the resume-on-reopen logic, the per-second decrement and the reset after success.

The static int `i` in Constants holds the seconds left before the user may request another verification code. Its doc comment says 61 or 0 means idle. In ForgetPassword, onCreate resumes the countdown when `i` is neither 61 nor 0. It shows "(n)秒" on the button, makes the button unclickable and starts a Timer that posts message 1 every 1000 ms. The handler re-enables the button with "获取验证码" once `i` drops below 1. Otherwise it decrements and updates the label. A successful code request sets `i` to 61 and starts timer1, and a successful verification sets it back to 61.

The logic works. The problem is only the identifier. A public static named `i` sits in the global namespace, is unreadable at every call site, and any local `i` in a method would shadow it silently. I am renaming it to `verifyCountdown`. That matches the existing comment and is specific enough to avoid clashes. I considered wrapping the field in accessor methods or an enum for the idle states. But the code uses it as a plain mutable int with `--`, and changing that would widen the scope beyond a rename. I am keeping the public static int and the initial value 61.

Every reference has to move together, or the build breaks. In this file that covers the resume check and the label in onCreate, both debug println calls, the `< 1` comparison and the decrement in the handler, and both `= 61` resets. Other activities, such as registration, probably share the same countdown field, so I still need to search the project for every other use of `Constants.i`. A plain-text search for `.i` is noisy, so the compiler is the safest check after renaming the declaration.

No behaviour should change. Any test should confirm that the idle values 61 and 0 still suppress the resume path. It should also confirm that a value in between resumes with the right label and a disabled button, and that the handler re-enables the button when the count drops below 1.